The socket server that phones connect to loses or garbles frames, and it can get stuck. All connections share one reassembly buffer, so a partial frame from one socket can be mixed with data from another. A frame that arrives in pieces is sometimes dropped when the cut falls inside its header or just before its trailing line break. After the active client disconnects, the server still treats the connection as active and refuses new clients. Those refused sockets are left open. Closing all sockets can also throw. Every connection should reassemble its own frames reliably, and a dropped client should be able to reconnect.

Today `Server` keeps a single `buffers` field at service level. Every `SocketDataCallback` reads it and overwrites it, and `stop()` resets it. Each callback already has its own `pos` and `resetPosition`, so only the leftover bytes are shared. When two sockets are connected, for example while several devices compete before the email match picks `clientSocket`, one socket's half frame gets prepended to another socket's data. I'll move `buffers` into `SocketDataCallback` next to `pos`. Each connection then owns its reassembly state, and the reset in `stop()` goes away because every new callback starts with an empty array.

The parser has gaps when a frame is split. `organLength` is `endOfHeader + messageLength + payloadLength + 1`. That counts up to the last payload byte but not the trailing "\r\n" that the consumer skips. A chunk that ends right before those two bytes counts as complete, and the next chunk's framing is then off. I'll require `organLength + 2` before a frame is treated as complete. The fallback `else` branch, probably the path where the header terminator is not found yet, currently just breaks and the bytes are lost. It should keep `data` in `buffers` and leave `resetPosition` false, as the length-shortfall branch already does. After the loop there is also the case where only a few bytes of the next header have arrived. The loop probably needs more than four bytes before it tries to parse, so a tail of one to four bytes starting with 'L' also has to be kept. The other parsers in the project have the same frame format, so they should get the same three fixes to stay consistent.

On the connection side, the close callback removes the socket from `connectedSockets`, but nothing clears `clientSocket` or leaves `ACTIVE`. The accept path then ignores every later client forever. When the closing socket is the selected client, I'll null `clientSocket` and set the state back to `NOT_START`. A socket refused while active is currently just logged and left open, so I'll close it. Closing sockets fires that same close callback, which mutates `connectedSockets`. That is why `clear()` and the selection loop can hit `ConcurrentModificationException`. Iterating over a copy with `ArrayList(connectedSockets)` is simpler and more correct than relying on the existing catch. The catch can stay as a harmless guard.

The broadcast task builds a `MulticastSocket` and closes it only on the success path, so an `IOException` from `send` leaks it. Wrapping it in `use` closes it either way without changing what is sent.

Tests should feed one frame in chunks split at every byte boundary: inside the "L:" header, before the ';', inside the payload, and between the payload and "\r\n". Each split should yield exactly one intact message. Two sockets should interleave partial frames without corrupting each other. After the active client closes, a new client should be accepted and the state should leave `ACTIVE`. While a client is active, a second connection should be closed. `clear()` with several open sockets should close them all without throwing.